The Robolectric unit tests each pin the plain android Application through a per-class @Config. They should run under the app's own configured application instead, so that tests exercise real app setup. RewardAdTest's reward callback also has to fire reliably after showAd.

Every Robolectric test class here carries @Config(application = Application.class). That forces the bare framework Application rather than whatever the manifest declares. Other test classes are losing the annotation too, so tests probably rely on project-level Robolectric configuration or the manifest application. In RewardAdTest that means dropping the Config and Application imports as well. Once the real application is in play, the reward flow in RewardAdTest may schedule its callback with a delay instead of posting it immediately. If it does, a plain idle() on the main looper's shadow only runs tasks that are due now, and watched[0] stays 0.

I prefer idleFor(Duration.ofSeconds(1)) over a bare idle() or sleeping. It advances the paused looper clock, so delayed posts within that window run deterministically, and it needs the java.time.Duration import. The test should keep pinning three things. Nothing is watched synchronously right after showAd. After advancing the clock, watched is 1 and failed stays 0. If the real delay is longer than one second, this still needs a look.